TreeViewPanel is generic in its item type, but its selection and visible-item accessors hand back untyped lists. Every caller has to cast each element back to the item type. The panel should return lists typed with its own item type, so callers get compile-time checking instead of casts.

TreeViewPanel<T> keeps its selection in a List<?> and returns it from getSelection() as List<?>. getVisibleItems() returns a raw List. updateSelection reads treeViewer.getSelectedItems() into a List<?>, compares it with the old selection through Objects.equals, and calls the listeners only when it changed or when force is set. The type parameter T never reaches these lists, so it protects nothing at the call sites.

I want the selection field, getSelection, getVisibleItems and the local in updateSelection all to use List<T>. The treeViewer field is declared as a raw TableView, so these assignments and returns become unchecked conversions, not checked ones. That is acceptable as long as only T items ever go into the viewer, and that still needs a look. Callers that cast elements can then drop their casts. I also need to check any caller that assigns these lists to a differently typed variable. The change-detection logic and listener firing stay as they are. Behaviour should not change, so the existing selection and listener tests are what must keep passing.